The module-related network calls (automatic water budget, module backups, IJC metadata updates, linked-module removal, sensor presets, installation guide URLs and similar) are being moved out of the old static Networking class into a dedicated module networking object under a networking sub-package. The Java activities still call the old static methods through the old import, so they no longer line up with where these requests now live. Every caller, including the info screen, has to reach the new home with the same behaviour as today.

Today the info activity imports the Networking class from the web package and calls three static methods on it: updateModuleAutomaticWaterBudget when the option switch is toggled, addBackupToModule when a named backup is created, and updateIJCModuleMetadata after the server IP address has been reset on a device whose network configuration should be updated. These requests now sit on NetworkingModule, a Kotlin object in the networking sub-package that extends Networking. The method names and callback shapes there probably match the old static ones.

Because NetworkingModule is a Kotlin object without @JvmStatic on these members, Java has to go through NetworkingModule.INSTANCE. Adding static bridges would keep the Java call sites as they are, but it would spread annotations across the object, and the other migrated activities already use INSTANCE, so I follow that pattern. I swap the import and prefix each of the three calls. The arguments and Runnable bodies stay exactly as they are, so the success popups and the busy state behave the same. Other files need different argument changes: updateIJCModule needs explicit null callbacks, and getInstallationGuideURL takes the platform type. I should still check that updateIJCModuleMetadata accepts a single device argument and has no extra required parameters that Java cannot leave out.

Testing is mainly compilation. Beyond that, toggling the water budget, creating a backup and running the metadata update path should each send the same request and run the same callbacks as before.